The order tests cover the path from basket to payment, but not the parts of the order summary that users change most. Nothing checks which delivery types are offered and at what cost, that a collection point can be picked again from earlier orders, or that client data carried over from a previous order can be edited and then appears in the summary. Today a regression in any of these would go unnoticed. The Wi-Fi setup that lets uploads start without a prompt also exists in one test only, and other tests that upload need it too.

Today the upload test in OrderTest builds a connected Wi-Fi NetworkInfo by hand through ShadowNetworkInfo. It then sets the private mTypeName field to "WIFI" by reflection and registers the info on the shadow ConnectivityManager. The reflection step is needed because Robolectric's network infos carry no type name, so the app would not see Wi-Fi and would ask before uploading. CloudTest also starts uploads through UploadPhotosService and would need the same setup. I will move these lines into one protected static helper on AppTest, and call it from OrderTest and CloudTest. OrderTest then no longer needs its Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports.

The new test runs a full summary session for a Polish user. It sets the user up, seeds one previous order with collection_point_id 101, and reaches the summary through the existing uploaded-basket path. The first check is on the delivery type screen, which opens from summary_below_button. It should list three types, a shop pickup, a Polish Post point and a courier, and show the costs 8.99 and 12.99. After saving, I pause and resume the summary, probably because it reloads its rows on resume. I use the qualifier "pl-h2000dp" so the Polish strings load and the screen is tall.

The summary is a RecyclerView of rows that differ by view type. I do not want to depend on which rows the layout pass happens to have attached. So a small helper finds the first adapter position with the wanted layout as its view type, creates and binds a fresh view holder for it, and clicks its itemView. It throws an AssertionError naming the type if no such row exists, so a missing row fails clearly and not with a null. Before each tap it idles the main looper by one second. The app probably ignores taps that come too quickly one after another, and without this the second row tap would be dropped.

Robolectric does not return activity results by itself. A second helper takes the finished screen's result code and result intent from its shadow and passes them to the summary through receiveResult, then settles. The history screen needs care too. The text "Salon Empik Centrum" sits in a child view, so I climb the parents until I reach the view that has a click listener. The client data screen is changed through CustomTextInputLayout.setText("Anna") and saved with summary_client_data_save.

There is one more change outside the tests. FilterUtil keeps its instance and the first user settings it is given in statics, mFilterUtil and mUserSettings. Under Robolectric one JVM runs many Applications, so a test that runs after another would probably inherit the earlier user's settings, and that could change which delivery types appear. TestEmpikApplication already resets the Glide and ViewTarget statics for the same reason. It should reset these two fields to null as well, and its comment should say so.

The test should pin down several results: the count of three delivery types, both prices, the point from the history shown in the summary after it is picked again, and the edited name "Anna" shown in the summary's client row. Each text check searches a recycler view for the text through AccountTest.withText. That way the test checks what the user sees, and not the internal state of the summary.